The group-buy list and the other list adapters still use the old image loader to load row images and to clear them when a row is recycled. Rows in these lists should load and clear their images through the newer loader, so that image handling is consistent across the app's list screens. The visible behaviour, placeholder images and layout should stay the same.

In the adapter for the user's group-buy list, convert loads the activity image into iv_mygroup_logo with the default01 placeholder through ImageLoader.loadImage. onViewRecycled clears that view with ImageLoader.clearImage when it is non-null. The goal is to move these calls to ImageLoader3, keeping the same method names and arguments, so the placeholder and the null check stay as they are. Load and clear have to move together. If a row loads through one loader and is cleared through the other, the clear probably does not cancel the request that is still pending, and a stale image could show in a reused row.

I am keeping the old ImageLoader import for now and adding ImageLoader3 alongside it. That matches the other adapters I'm converting in the same way: cart goods, store goods, group join, group buy, group hot and like list. Whether ImageLoader3 really provides loadImage, clearImage, load and clear with the same signatures still needs a check. A test should confirm that the logo loads with the default01 placeholder and that scrolling never leaves a wrong image in a recycled row.